The home screen and several other screens declare their event signals and observable getters with unreadable, single-letter types. The fields are built with `a.i.b_2.g()`, values are pushed with `a_(...)`, and the getters return `a.b_2<...>`. It is hard to tell that these are reactive subjects and observables, or what the calls do. The code should use the readable RxJava types and method names throughout, so the presenters' view contracts say plainly what they expose. Behaviour must stay the same.

In this activity, `attachedSignal` and `resumeSignal` are held as `a.i.b_2<Void>`. Each is created with `a.i.b_2.g()` and fired with `a_(null)`: `onResume` fires the resume signal, and the end of `initViews` fires the attached signal. `getAttachedSignal` and `getResumeSignal` hand them out as `a.b_2<Void>`. From how they are used, these are a publish subject and an observable. I plan to spell them as `PublishSubject<Void>` created with `PublishSubject.create()`, fire them with `onNext(null)`, and have the getters return `Observable<Void>`, adding the two rx imports. Keeping the fields as subjects but typing the getters as `Observable` lets the presenter subscribe without being able to emit.

The renames only hold if the view interfaces agree. The presenter-side contract that declares `getAttachedSignal` and `getResumeSignal` has to return `Observable<Void>`, or the overrides won't compile. The same edit goes through `LocationView`, `SecurityActivity`, `LocationActivity` and `ClimateControlActivity`. Their interfaces and presenters probably need it too. Some leftover helpers, such as `RxView.a(clickView)` in `LocationView`, keep their odd names for now. They only need to return something assignable to `Observable<Void>`, and that still needs a check at compile time.

Publish semantics must not change. An emission made before anyone subscribes is still dropped, so the attached signal only works if the presenter subscribes before `initViews` runs. That ordering is unchanged but worth keeping in mind. A test should attach a presenter, call `initViews`, and assert that exactly one attached event arrives. It should then call `onResume` twice and assert two resume events.